The user profile's Lomotifs tab fragment no longer fits the rest of the app. It still extends the older ViewBindingLazy base. It also refers to the error panel, error header and empty view by their former binding names, and reads the feed UI state by outdated field names. Its feed navigation helper will not accept an id that may be absent. As a result the screen falls out of step with the layout and model it renders, and stops building. It should sit on the shared BaseMVVMFragment with Hilt injection, as the other migrated screens do, and keep its loading, empty, error and logged-out behaviour exactly as it is.

Today UserLomotifsFragment extends ViewBindingLazy.Hilt with UserContentBinding. It drives its states through the binding fields panelError, headerErrorMessage and viewGroupEmpty. In observeViewModel it takes emptiness from state.value?.pages. On Success it submits pages to userIxdenexAdapter and assigns gridContent.hasLoadMore from hasNextPage. The navigateToFeed helper takes a non-null ixdenexId, which it puts into the bundle for R.id.action_global_feed.

The underlying need is consistency. The sibling screens, namely the search-users fragment, AlbumFragment and FavoriteLomotifsFragment, are moving onto BaseMVVMFragment through the explicit form of @AndroidEntryPoint, extending the generated Hilt_ class. This fragment has to follow the same path. Alongside that, its view and model references need to match the current names. The error panel, error header and empty view are now errorPanel, errorMessageHeader and emptyView. The UI model calls the list items and the load-more flag hasMorePages. The grid exposes load-more through setHasLoadMore, probably as a setter that Kotlin cannot treat as an assignable property. The feed helper's parameter becomes String?. The caller probably now hands over an id that can be missing.

I could keep ViewBindingLazy.Hilt and only fix the names. That would leave this screen on a different base from its siblings, with injection and binding handled by a different path. Passing BaseMVVMFragment to the annotation and extending Hilt_UserLomotifsFragment keeps the type parameter for the binding. It also matches what the other fragments do, so there is one pattern to maintain. I will not rework the state handling while doing this. The branches in showEmptyState, showLoggedOutState, showErrorState and setLoadingState keep their conditions and only change the names they touch.

Several edge cases need care. The shimmer runs only when the state is Loading and the list is empty. The swipe spinner runs only when the state is Loading and items already show. That split depends on isEmpty reading the right field, so a wrong field would silently flip the two indicators. For Success, errorPanel is set VISIBLE exactly when items is empty. In that case showEmptyState decides between the own-profile, logged-out and private-profile texts. Otherwise emptyView is hidden. With a nullable ixdenexId, a null value now reaches the bundle. Whoever reads the feed arguments still needs a look to confirm that a missing id is handled. The feed type is still passed as an enum ordinal, so FeedType order still matters.

Beyond this fragment, several other places need to line up. The layout ids in the user content layout, the UI model's field names and the grid widget's load-more setter must match these references. The dependency setup must let Hilt generate the base class from the annotation argument. The adapter callback that calls navigateToFeed should be checked for the nullable type. The view model wiring the old base supplied also needs a look, to confirm BaseMVVMFragment provides it the same way.

A test should pin down the state mapping. Loading with no items should show the shimmer without the refresh spinner. Loading with items should show the spinner without the shimmer. A non-empty Success should submit the items, forward hasMorePages to the grid, and hide both errorPanel and emptyView. An empty Success on one's own profile should show emptyView when logged in and the logged-out panel otherwise. On someone else's profile it should show the private label. A further case should navigate with a null id and check the bundle the feed screen receives.